Callers that build HTTP requests for HttpRequestManger.send must construct a form-parameter object through a class called d_2, a name that says nothing about what it does. That makes the network code and its tests hard to read and hard to search. The class should have a descriptive name that says it is a form parameter, and every caller and test should use that name.

Today HttpRequestManger.send takes a d_2, and so do its private call helper, the config-host getters, resolveDnsAddress, getUserInfo, several view models and the tests. Each of them imports rxhttp.wrapper.param.d_2 and constructs it with a url and a Method, sometimes chaining add(key, value). The meaning of d_2 is unclear from its name. I am renaming the class to FormParam in rxhttp.wrapper.param. I could add a typealias and keep d_2 alive, but that leaves two names for one thing. A clean rename keeps a single vocabulary, and the compiler flags every place I miss.

Behaviour should not change. The constructor still takes a url and a Method, add still chains, and send still uses the url and buildRequest as before. So this test's often-play setup, which posts game_id and login_mode_type for 299 and 189, only needs its import and constructor swapped. Beyond the files I already know about, every remaining reference needs a search, including any Proguard or keep rules that name the class. The existing tests, including the isHttps check on buildRequest, should pass unchanged, and that is what shows the rename did not alter behaviour.